When a live card's cover image plays its video, the video appears with square corners, even if the template has given the cover rounded corners. The video should follow the cover's rounding, so a playing card looks the same shape as the still cover it replaces.

Today TBLiveImageView keeps the play URL, duration and player data. When it builds the play request it fills in the duration, the business type ("LiveCard" or "VideoCard"), the feed id and the visible rect. Nothing about corners reaches the request, so the player has no way to round the video. The constructor already computes a corner radius in pixels and hands it to the shape feature. I want the view to receive the same four corners, probably from that constructor code. Someone still needs to check where the call belongs.

The request probably has only a single videoRadius, so I collapse the four corners to their largest value rather than inventing per-corner fields. I start the stored value at -1 and set videoRadius only when a radius was actually given, which leaves the player's default in place for uncornered covers. A radius of 0 is still passed through. A test should check that the largest corner ends up in the request, and that the field is left untouched when setCornerRadius is never called.